The enterprise ranking list adapter refers to its row layout, view ids and rank badge images by raw integer values such as 2131558895 and 2131689803 instead of by resource name. Nobody reading the code can tell which layout, view or image is meant. The numbers can also stop matching the real resources whenever the resource table is regenerated. The adapter should refer to every resource by name, with no change in how rows look or behave.

Right now onCreateViewHolder inflates layout 2131558895. The rank ImageView gets 2131689803 for position 0, 2131689804 for position 1, and 2131689805 for every position from 2 onward. The view holder looks up logo and rank with the bare ids 2131362636 and 2131362650. Meanwhile root and name already use R.id.llt_item and an R.id from com.aliyun.svideo.record. These literals only work while the generated R values happen to match them. They also give a reader no clue about what each one is. I plan to replace each literal with the named reference it corresponds to: R.layout.item_enterprise_top, R.mipmap.ic_enterprise_rank_1/2/3, R.id.first_avatar and R.id.rank. The selected-enterprise, search recommend, course list and withdraw record adapters hold the same kind of literals, and I'm converting them in the same pass for consistency. Other files probably also need a look.

The binding logic stays as it is. Every branch still sets an image, so a recycled row never keeps an old badge, and the click still captures the enterprise at bind time. The key risk is mapping a number to the wrong name. Each name has to exist in this module's R and resolve to the same resource as before. The logo id R.id.first_avatar is shared with the selected adapter, so it has to exist in both row layouts. A test should bind positions 0, 1 and 2+ and check that each gets the expected badge. It should also confirm that logo and rank are non-null after inflation.